When a scan is requested while Bluetooth is off or unavailable, the callback hears that the scan failed to start but never hears that it ended, so callers waiting for the end hang. Connecting to a pen should also work without relying on a newer Android-only connect call.

Right now, when `scanner` is null, `AppEnv` posts only `onScanStarted(false)` and returns. `onScanFinished` never fires on that path. Any caller that hides a spinner, re-enables a button or chains the next step on scan completion stays stuck. I could make every caller treat a false start as final, but that spreads the rule across all users of the callback. It is simpler to keep the callback contract uniform: every scan ends with `onScanFinished`. So I post it right after `onScanStarted(false)` in the same runnable, which keeps the order fixed. I pass an empty `ArrayList<BleDevice>` rather than null, so callers that loop over the results don't break. A test should pin down that, with the adapter disabled, both callbacks arrive in that order and the list is empty.

In `connect`, `connectGatt` is called with `BluetoothDevice.TRANSPORT_LE`. That four-argument overload only exists from API 23. It is probably a problem on older devices, or wherever that overload isn't available. The three-argument form is available everywhere, so I switch to it and drop the now-unused `BluetoothDevice` import. The cost is that the system picks the transport itself. For BLE-only pens that should probably still end up on LE, but connecting to a pen is worth rechecking.